Using right-click Add in the file manager on a folder that contains no archives creates a new index, but that index is gone after the cache is reloaded. An empty index made this way should still be there after a reload, just as a populated one is.

Today the Add handler calls createIndex on the library and sets the gzip compressor on the result, then fills the index from the folder's subfolders. When the folder has archives, something later marks the index as changed, so its table gets written and the existing reload test passes. With an empty folder, nothing ever marks the new index dirty. Probably the library's write path skips unflagged indices, so no table is written and reloading finds no index 20.

The fix is to flag the index when it is created, right next to setting the compressor, so the table is written even with zero archives. Flagging only when the folder turns out to be empty would also work, but it spreads the logic out, and flagging a populated index twice does no harm. The new test adds an empty folder, reopens the CacheLibrary and asserts exists(20).